The test for a book with no posts checks one particular message view, so it can miss the shelf's empty text appearing anywhere else on the page. It also breaks once another test posts a review to book 1005. It should show that the page keeps its own title and never the shelf's empty text.

Right now `anEmptyListShowsNoOtherPagesEmptyText` finds `R.id.state_message`, waits until it is shown, and checks that its text differs from `xb_load_sir_empty_shujia`. That only inspects one view. If the shelf's empty text turns up in some other view, or that view never becomes shown, the test says nothing useful. It also assumes book 1005 has no posts. The detail-page review test posts to 1005, so the order in which tests run can break this one. I'll move that review to book 1006, "晚风与你", so 1005 stays without posts.

I'll check every shown text in the window instead. The collecting helper is already copied into several test classes, so I'll move it into `BackendSession` as `shownTexts`, with `views` beside it. I won't wait for the title, because the shelf text could still arrive after it. Instead I'll give the shelf text up to 5 seconds to appear, which relies on `waitFor` probably returning, not failing, when time runs out. Then I'll assert that "书友发现" is shown and the shelf's empty text is not.